The timer sheet has a LaunchedEffect keyed on lockWithProfile, but its body is empty, so nothing happens when the sheet opens or the lock changes. Opening the timer sheet for a break should be logged to analytics, the way other screens now report their views.

In TimerSheet, the LaunchedEffect keyed on lockWithProfile is an empty block. Its key is already the right one, so the effect reruns whenever a different lock arrives. It just does nothing. Other screens are getting their empty effects filled the same way. LockContent passes BreakPageEffect, the editor passes BreakPageSaveEffect keyed on profile == null, and the premium screen passes PremiumPageLogger. So I am keeping the key and supplying the block as a named analytics coroutine, BreakProcessAnalyticsCoroutine(lockWithProfile, null), cast to suspend CoroutineScope.() -> Unit. That means importing CoroutineScope.

Most of the other screens pass the constant 2, but this one passes the lock itself, because the event should carry the lock being timed. A test should check that the event fires once when the sheet opens. It should fire again only when lockWithProfile changes, and not on recomposition.